After a screen rotation or a restore from the background, the main screen's bottom-tab area can show stacked or duplicated pages. The system brings back the old tab fragments, and the app adds fresh ones on top. Switching tabs after a restore should show exactly one page per tab, with the others hidden, and never duplicate fragments.

In MainActivity's tab switching, I begin a transaction, hide the fragment stored under currentFragmentName if the map has one, and then pick or create the target for TAB_HOME or TAB_MINE. On the first switch currentFragmentName is null, so nothing is hidden. After a configuration change or process restore, the FragmentManager already holds the old fragments, but my fragments map is empty. So the code probably creates and adds new instances next to the restored ones, and the restored ones stay visible underneath.

I want to handle this only when currentFragmentName is null, since that marks the first switch in this activity instance. At that point I walk fragmentManager.getFragments(), put each BaseBindingFragment into the map under its class name, and hide it in the same transaction. Afterwards the normal lookup finds the restored instance instead of making a new one. I still need to check that the map is keyed by the class name, since otherwise the lookup misses. On a cold start the fragment list is empty, so nothing changes there. A test should rotate on each tab and check that each tab's fragment is added only once and that only the selected one is visible.